The Gardens of Eden world-generation test hard-codes 63 as the height where the grass surface sits and where the eden_tree1 template is placed. That value is really the generator's sea level. If the sea level changes, the test breaks or stays green for the wrong reason. The test should express these heights in terms of the generator's own sea-level value, not a bare number.

The test in WorldTest generates chunk 300, 300 in the Eden dimension. It then asserts that the block at (4805, 63, 4805) is EdemGrassBlockBlock and that one of the newly placed templates is tallarix:eden_tree1 at y 63 in chunk column 300. Both 63s mean the same thing: the surface height the generator builds to, which is sea level. Written as a literal, the link to the generator is hidden, and a reader can't tell why 63 is the right value. I plan to refer to ChunkGenerator.SEA_LEVEL instead. The import of net.minecraft.world.gen.ChunkGenerator is new to this file. I still need to check that the constant exists there and is reachable from the test, since only the test file changes.

I'm leaving the stone check at y 56 as a literal. It's a depth chosen inside the ground, not sea level itself, and rewriting it as an offset would add meaning the test never stated. The sand-vein part for chunk 322, 310 stays as it is. The test should still pin the grass block exactly at sea level, stone below it, and the tree template at sea level in the right chunk. With the constant as the single source, these checks follow the generator if sea level ever moves.